The form field adapter has three problems. Opening the audio player more than once leaves the earlier MediaPlayer alive instead of freeing it. A date field whose template pattern is invalid crashes instead of falling back to day-month-year text. In 12-hour mode, a time picked at midnight shows as "00:xx AM" instead of "12:xx AM". Each should behave correctly, matching the other template screens.

Right now the audio setup assigns a fresh MediaPlayer to mediaPlayer every time and never releases the old one, so its native resources leak until garbage collection. I'll release any existing player before creating the new one. A plain null check is enough, since release is fine on an already-paused player. In the date picker, the pattern from field.getAudioUrl() goes straight into the SimpleDateFormat constructor. An invalid pattern makes that constructor throw IllegalArgumentException, and the catch only handles ParseException. Widening the catch to cover both sends a bad pattern down the existing day-month-year fallback. This matches what the other date listeners are getting, and it is simpler than validating the pattern up front.

The time formatting subtracts 12 only when the hour is above 12 and not in 24-hour mode, so hour 0 comes out as "00 AM". I'll rewrite it as one conditional: in 24-hour mode the hour is kept, hours above 12 lose 12, and 0 becomes 12. Hour 12 stays 12 with " PM". Tests should cover 0:30 giving "12:30 AM", 12:00 giving "12:00 PM", 15:07 giving "03:07 PM", an invalid pattern falling back to day-month-year, and calling the audio setup twice.